The center (profile) screen toggles its views with bare numbers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and one comment exists only to translate them. The same habit runs through the message manager, fund details, CSS screen and pull-to-refresh listener code. I want every visibility change on this screen to say plainly whether it shows or hides the view. The screen must behave exactly as it does now. The goal is code that reviewers can check at a glance and that is harder to get wrong when new toggles are added.

In its handler callbacks, popup dismiss listeners and list adapter, the center activity passes integer literals to setVisibility. It uses 0 where it means visible and 8 where it means gone. These calls cover several areas: the fund chart container jyb_li, the footer progressbar during paging, the daren badge and the apply-for-certification row, the gender icon, and the gentou and touzi sections, which are chosen by isGenTouHao and by whether the page belongs to the current user. They also cover jyb_relation in the relation switch, the loading image, pop_back on dismiss, and the per-row gentou_icon and bottom sections in getView. Above the jyb_li call there is a comment whose only purpose is to decode the numbers.

The cause is that the calls use raw values in place of the named constants View.VISIBLE and View.GONE. Nothing is broken, because the values match the constants. The cost is readability. A reviewer checking whether a branch shows or hides something has to translate each number. A typo such as 4 would also slip by unnoticed, even though 4 is INVISIBLE and means something different from GONE.

My plan is a one-for-one substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Once the code says what it means, the explanatory comment above jyb_li can go. I considered small helpers such as show(view) and hide(view). They would add indirection for no gain. They would also read oddly next to the findViewById(...).setVisibility call on the id_j_y_b_center_activity_2ea view, and next to the ViewHolder fields. The constants are the standard Android idiom, and every call site can use them directly. I also keep the control flow exactly as it is. That includes the order of calls within each branch, such as setting the text before or after showing shengqing_daren_rl, because none of that affects the result.

There are a few edge cases to watch. The check in the loading-image callback still compares loading_img.getVisibility() == 0. It is a read, not a setVisibility call, and it behaves correctly, so I leave it in this pass rather than widen the scope. In getView, the code resets gentou_icon before the is_fs branch and sets the bottom sections in both is_qa branches so that recycled rows don't keep stale state. That reset must still be GONE for gentou_icon and still VISIBLE for the four bottom sections in the non-QA branch. A careless swap there would show badges on the wrong rows. Nowhere should INVISIBLE appear, because the current code never uses 4.

The same cleanup applies to the related screens that use the same pattern. These are the message manager footers and comment badge, the fund details header sections and ad list, the CSS daren icon, and the pull-to-refresh listener. In those places the comments that explain the numbers can be reduced to what the view is for. Any file that does not yet import android.view.View needs the import. The pull-to-refresh listener class is one example, since it imports ListView but not View today. In this activity View is probably already imported, given that it works with activity.v and findViewById, but I still need to confirm that before compiling.

Behaviour is meant to stay identical, so the main check is that everything compiles. After that, a manual pass over the main states is enough. On another user's page, the gentou and touzi layouts should swap according to isGenTouHao. On one's own page, both should hide unless the account is gentou. The footer should show "已加载全部" with the progress bar hidden once has_next ends. Rows with is_fs == 1 should show the icon with the shifted avatar, and QA rows should hide their bottom sections. If a test exists for the adapter, it should assert these visibilities by constant, so a future regression to a wrong number fails.